Each group of UI tests has its own copy of the helper that discards activity starts still queued from earlier steps. They go by different names: clearStarted, forgetStarted and drainStarted. The copies should give way to one shared name, so tests read the same everywhere and the duplicated plumbing stops drifting apart.

Right now HomeAppTest has its own clearStarted and nextStarted, and MiscAppTest has forgetStarted. The cart screens call drainStarted. Apart from nextStarted, which waits until getNextStartedActivity() returns an intent, each of these loops on shadowOf(application).getNextStartedActivity() until it returns null, so they are the same thing under different names. I'm moving the helper up into the common AppTest base, probably together with nextStarted, and using forgetStarted as the single name. I prefer it to clearStarted because it says exactly what happens: pending start intents are dropped, and the app's state is not touched.

In this file, ListScreensTest has two calls to clearStarted: one before tapping the topic cart, and one before tapping the no-data button. Both become forgetStarted, and the same rename goes through SearchTest, GuessTest, HomeFeedTest, CartTest and CheckoutTest. Along the way the HomeAppTest copies come out, along with frames, networkDown and the imports they used. I still need to confirm those now live in the base class or are unused. The existing assertions on nextStarted keep checking that the click starts the expected screen and not a stale one.